Building the return goods list crashes with a NullPointerException when a returned item has no auxiliary quantity. This happens while copying the negated auxiliary number, and again in the check for items with an assist unit. Items without an auxiliary quantity should be handled cleanly. When an assist unit is set, the user should see the existing toast instead of a crash.

Right now the presenter always sets the auxiliary number with "" + (-data.getAuxiliaryNum()). That unboxes the value, so a null getAuxiliaryNum() throws before the item is even built. The later validation has the same flaw. When getAssistUnit() is non-empty, it calls doubleValue() twice before the "== null" test. The null check therefore never gets the chance to run, and the toast "辅助数量不允许为零或空" can't be shown for the null case.

I'll guard the setter with a null check and leave the auxiliary number unset when there is no value. I won't default it to zero or to an empty string, because that would invent data. In the validation I'll move the null test to the front, so short-circuiting catches it before any doubleValue() call. Reordering is the minimal fix, and it keeps the message and the return-null behaviour exactly as they are. The redundant 0.0/0 comparisons can stay.

A test should cover two cases. A null auxiliary number with no assist unit should produce an item without crashing. A null auxiliary number with an assist unit should show the toast and return null.